The football page needs a row showing the hashtags and teams the user follows, in the order they were followed. Today the subscribe manager only remembers which ids are followed, not the items themselves, so there is nothing to draw from. Following or unfollowing a hashtag should keep that list current and still notify subscribe listeners.

Right now SubscribeManager holds a concurrent set of subscribed ids and a listener list. setSubscribed(long, boolean) records the follow state of an id and tells listeners when it changes. That works for answering isSubscribed, but a set of ids keeps no name or image and no order, so the football team row cannot be built from it. I'll keep a second CopyOnWriteArrayList beside the set. It holds the followed items, hashtags and teams alike, as SubscribeHashtagItem. A getter exposes it, and a setSubscribed overload takes the item and a boolean. The list is typed as Object, probably so other kinds of followed item can join it later. That is why the removal checks instanceof before comparing ids.

The overload first drops any entry with the same id, then appends the item if it is now followed. Re-following an item therefore moves it to the end without duplicating it, and unfollowing removes it. It then delegates to the id-based setSubscribed, so the id set and the listeners stay in step with the list and existing callers are unaffected. A test should follow, re-follow and unfollow a few items and check four things: the order of the list, that no item appears twice, that isSubscribed agrees with the list, and that listeners fire only when the state changes. Callers that currently pass an id still need a look to see whether they should pass the item instead.